Many screens look up palette colours by names that the avatar palette does not answer to. They ask for roles such as accent, error, warning, muted, border, card, text or hint, plus a few getter-style names and the dark-theme flag under other names. Those references do not resolve, so the screens cannot use the shared palette. I want the palette to answer to every one of these names. Each name should give a sensible existing colour. Names for theme-dependent roles should keep following the dark/light flag, so all screens stay visually consistent without each one being rewritten.

Today AvatarPalette holds a set of fixed swatches: paletteSky, paletteCoral, paletteForest, paletteLilac, paletteGold and the rest. It also holds a few accent constants such as conversationColor, leagueColor and questColor. The theme-aware colours are static methods: surface(), background(), textPrimary(), textSecondary(), creamOnTeal(), sandOnBrown(), badge() and the whiteOnIndigo-style pairs. They pick between two colours based on talkingState, a flag that starts false. The screens, however, ask for the same roles under a large number of other names. Some read them as static fields, like accent, error, highlight, cardBackground and primaryText. Others call them as methods, like border(), card(), text(), hint() and getTitleColor(). Others read the flag itself as theme, LocalColors or localPalette. None of these exist, so the screens cannot resolve them.

I would rather give the palette these names once than go through every screen and rename each lookup. There are many callers, the names vary a lot, and a single set of aliases keeps the mapping in one place. The question is how to alias each name. Names the screens read as fields become static final longs, set in the existing static block. These are the roles that look the same in both themes. Success and primary map to paletteSky, danger and error to paletteCoral, warning to paletteAmber, flame to paletteOrange, info and secondary to paletteForest, and tertiary to paletteLilac. Names that are called as methods simply delegate to the existing theme-aware methods, so they keep switching with talkingState instead of freezing whichever colour was current at class load.

Order inside the static block matters. Most new fields read swatches that are assigned earlier. buttonTextColor and avatarBorder copy White, and placeholderIcon copies muted, so those must come after the fields they read. Each final field has to be assigned exactly once. The three flag aliases just point at the talkingState object. localColors wraps talkingState in an L.W0_2 built from a supplier, which is how the screens appear to want it as a composition local. The L and e0 type names are unclear, but they are what the existing code already uses.

One subtlety needs a deliberate choice. Java allows a static field and a static method with the same name, and several names are wanted both ways: accent, muted, primaryText and secondaryText. accent() just returns the accent field. muted(), primaryText() and secondaryText() delegate to textSecondary() and textPrimary(), so they follow the theme. The fields with those names are fixed light-theme values: muted uses 11513775L, primaryText 3947580L and secondaryText 7829367L. So a screen gets a different colour depending on whether it writes the name with or without parentheses. That is acceptable for screens that only ever render the light look through the field, but the comments should say it, and any screen using the field form still needs a look.

I also want a small helper, faded(alpha), that returns textPrimary() at a given alpha through e0.w_2.b. I also want plain accessors for paletteRose and paletteIndigo, and getter-style wrappers for the pair colours, such as getCREAM_ON_TEAL() and getSandOnBrown(). No other file should need to change, since the point is that screens resolve as they are.

A test should pin down several things. Each method alias should equal its target with talkingState both false and true. The field constants should equal their swatches: error equals paletteCoral, frost equals paletteForest, and White is fully opaque 16777215L. buttonTextColor and avatarBorder should equal White. The flag aliases should be the very same object as talkingState. faded(1.0f) should match textPrimary().